The topology-drawing code is full of casts that do nothing, such as casting values already typed as Color, or double literals cast to double. They add noise and trigger compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In ComponentDevice, the path-colouring branch casts the result of m_Adaptor.getPathColor().get(...) and m_Adaptor.getEdPathColor().get(...) to Color. The casts are probably left over from when those maps were raw types. If the getters return maps whose values are already typed as Color, the cast is redundant and shows up as a warning. I still need to check that both getters declare generic value types. Otherwise dropping the cast will not compile.

I'm removing the cast rather than suppressing the warning, because the types already line up and the cast only hides that. The same cleanup goes into DrawTopology: the (double) on 0.2, and the casts on the entry iterator and on getValue(). Nothing at runtime should change. A build with no new warnings, plus a quick check that path colours and zoom still render the same, covers it.